The shared UI helpers and the parcels screen's collaborators have been renamed and reorganised across the project: the extensions package, the base fragment's view-model contract, the parcels adapter and view model, the location provider, and the navigation helpers of several destination screens. The "my parcels" fragment still uses the old names, so it no longer builds. Bring it in line with the current APIs so the app compiles again. Nothing the user sees should change: the list and empty stub, the location permission flow with its error reporting, and navigation to parcel, search, queue ticket and settings screens.

Right now the parcels fragment imports getRequiredContext, registerRequestPermission and registerStartActivityResult from the old `extensions` package. It keeps its view model as a private property and exposes it to the base class through an overridden getViewModel(). It casts the recycler adapter to ParcelsItemsAdapter and observes `items`, reading `parcels` and `showEmptyStub`. For location it calls getLocation on the provider, reports failures through showErrorMessage, and forwards a fix through sendCoordinatesForPickupPoints. Adapter clicks arrive as ItemsListAdapter.Action and go to doAction.

All of those names have moved. The helpers now live in app.ui.ext, as the other screens' imports show, and the orders fragment is making the same move. The base fragment seems to expect an overridden viewModel property rather than a getter function. The new order fragment declares `override val viewModel ... by viewModels()`, and I'll follow that. So the old getViewModel() override goes, and the private property becomes the override. Keeping both would clash or leave a dead method.

The rest is the same kind of rename, and I map each call onto its counterpart rather than adding shims. ParcelsItemsAdapter becomes ParcelsAdapter. The LiveData becomes uiState, with `items` and `showEmpty`. The direction factories on ParcelFragment, QueueTicketFragment, NeedPermissionsDialog and ParcelSearchFragment now have the new names. LocationProvider exposes requestLocation. The view model now offers reportError, onLocationReceived and onAdapterAction. A thin layer of deprecated aliases in the other classes would keep this file untouched, but it would leave two names for everything. The rest of the project is clearly moving to one set, so this fragment should simply follow.

One change needs more than a rename. The adapter callback type is now ItemsListAdapter.ListEvent, and it is nullable, probably because the shared adapter can emit an empty event. I can't pass a nullable event straight into onAdapterAction. The handler has to drop a null and forward only real events. Silently ignoring a null is right here, because there is nothing to act on, and crashing on a stray null click would be worse.

Everything else in the fragment has to behave as before, so I keep the logic exactly as it is. Location is requested only when permission is granted and device location is on. With location off, the view model gets "location_turn_off" and the dialog appears. When a rationale should be shown, "location_need_permission" goes out with the permission text. Otherwise "location_permission_turn_off" is reported and the need-permission dialog opens for ACCESS_FINE_LOCATION. On a location error, "no_coordinates" is reported with a message that depends on the location source. The span-size lookup, the load-more listener and the menu handling stay untouched. I also need to look at whether anything else still calls the old getViewModel() on this fragment, or still references the old adapter name.

A test should pin down the behaviour that the renames could quietly break. The empty stub's visibility has to follow showEmpty, and the adapter has to receive the state's items. Each permission branch should send the same error key to reportError as before. A received location should reach onLocationReceived. A null adapter event must not reach the view model, while a non-null one is forwarded unchanged. Finally, the open-parcel, open-search and queue-ticket events should still navigate to the same destinations.